The app's Robolectric tests drive screens in ways a user never could. They set the user id on the application object instead of logging in, and they fire list long-press listeners by hand, repeated in each test. They also find text anywhere in the window and act before the server's answer has arrived. The tests should act like a person on the phone: log in through the login screen, wait until text actually appears before tapping, long-press rows, and follow the screens the app itself opens. That way the tests catch real flow breaks rather than just passing.

The login helper today fills in the phone and password, clicks the login button, and waits only until the XMPP connection manager reports a login. LoginActivity goes on to start MainActivity and finish itself after that, so a test that continues at once can overlap with that transition. That started intent also stays in the application's queue of started activities. So I want the wait to also require that the login activity is finishing. Once it is, I clear the queued started activities, because every test builds its own screens and should not see MainActivity as something it caused.

Tests now need to follow whatever screen a button opens. Asking for the next started activity only once is fragile when the app starts several activities in a row, so I want a helper that drains the queue and returns the last intent. It should fail loudly if nothing was started. Tests can then build the named activity from that intent.

Finding text has two problems. onScreen searches from the root view rather than the view it is given, so a search scoped to one view inside a window can match text elsewhere in that window. I'll search from the given root instead. Content inside view pagers and scrolling pages also often appears only after a frame is drawn. Idling the main looper alone doesn't run draw passes, so I'll draw the root view into a 1×1 bitmap canvas before searching. tap should first wait, through the existing waitFor that gives up after 15 s, for the text to appear. It still throws its own "is not on the screen" error when the text never comes, so failures read the same as before.

The long-press code in ChatListTest climbs from a TextView up to the ListView and calls its item long-click listener by hand. I'll move this into shared helpers. A row helper waits for the text, then walks parents until the parent is an AdapterView, which makes it work for any adapter view rather than only ListView. A longTap helper on top of it calls the listener with the row's position and id. One edge case: if the text sits outside any adapter view, the walk would run off the top of the tree, so row should only be used for list content. Some tests also need to check that nothing happens, for example that 确定 sends nothing before a reason is chosen. For that I'll add a pause that keeps the looper running for a set number of milliseconds by waiting on a clock condition. It deliberately ignores waitFor's false result.

The tests that use this have to change as well. AddFriendsTest and AfterTheTaskTest should log in through StandIns.login instead of setting ids on BangMangApplication. They should reach screens through the 任务 tab rows and started(). ChatListTest should use longTap and tap the "删除好友" text in the dialog instead of a view id. The tests should pin down that login ends on a finished login screen, that scoped searches stay inside their root, and that a screen opened from a row carries the right task.